Renaming a video in the album's private tab breaks it. The file gets renamed on disk, but the saved private list still holds the old path, so the video drops out of the private list. Also, a name already in use can overwrite another video, and a failed rename still updates the grid. A rename should keep the private list correct and never overwrite or desync.

Today the rename handler in AlbumVideoFragment only checks that originFile exists. It then calls renameTo without looking at the result, and replaces the entry in filePathList in place. For a private video, the path under KEY_PRIVATE_VIDEO in preferences is never touched, so after a rename the stored list points at a file that no longer exists. Also, if newNameFile already exists or renameTo returns false, the grid still shows the new path.

I'll gate everything on three things: originFile exists, newNameFile does not exist, and renameTo succeeded. Only then do I update the list. When isPrivate is set, I swap the old path for the new one in the stored list. I'll give PreferenceUtil a replace that mirrors remove, using Collections.replaceAll so the order is kept. Doing a remove followed by an add would move the item.

The test should rename a private video and check the file on disk, filePathList, and the saved preference. It should then try renaming to a name already in use and confirm both files are untouched and the list is unchanged.